Several view-binding classes across the encounter, auth, user and dynamic modules, including the select-theme dialog binding, refer to layout and view IDs through imports named `R$id` and `R$layout`. Those names do not resolve as the nested resource classes, so the sources fail to compile against each module's generated `R` class. The bindings should reference their module's layouts and IDs through the `R` class as normal source code does, so the modules build again. Inflation, binding and the missing-view error should behave exactly as before.

Right now the select-theme binding imports `com.evvonix.cptant.encounter.R$id` and `R$layout`. It inflates `R$layout.module_encounter_dialog_fragment_select_theme` with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it walks the views in order inside the `missingId` block, from `btn_confirm` through `cate_recycler_view`, `child_recycler_view`, `et_child_text`, `fl_child`, `iv_close` and `line1` to `tv_title`. It breaks out at the first null so that `id` still holds the failing ID.

The problem is the names. In Java source a nested class such as `id` inside `R` is written `R.id`. A `$` name only resolves if a top-level class really has that name, and the module's resource class is probably a plain `R` with nested `id` and `layout` classes. That is why none of these references compile. The fix with the least churn is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly and keep bare `id.btn_confirm`, but that reads badly. It also collides with the local variable already named `id` in bind, so qualifying through `R` is the clearer choice.

The same pattern appears in the time-picker and single-wheel-picker bindings in encounter, the real-VIP adapter binding in auth, the auth-state binding in user, and the select-location binding in dynamic. Each one has to import its own module's `R`, not another module's. Further bindings likely follow the same pattern and need the same treatment. Two things still need a look. I have to check that no file also imports `android.R` or some other `R`, since that would clash with the new import. I also have to confirm that every ID used here, such as `line1`, `picker_parent_view` and `image1`, actually exists in the matching module's resources, because a wrong module `R` would now fail at compile time instead of at the lookup.

Behaviour should not move at all. The ID values are the same constants, the lookup order is unchanged, and the missing-view path still reports the first absent view by resource name. A test should pin down three things: each module compiles; inflate returns a binding whose fields are all non-null; and binding a root that lacks one view, for example `tv_desc` alone, throws and names exactly that view.